In the alias picker list, a row that has shown an alias already taken elsewhere can come back disabled when the list reuses it for a free alias. The user then cannot pick an alias that should be available. Every reused row should reflect its current alias, and this should be pinned by a test.

The adapter marks aliases passed to setCheckedAliases as taken, and the existing test shows a taken alias is announced as "taken 2 Bedroom" rather than checked. Probably getView disables the vdevalias_select control for a taken alias. The risk is list recycling. If getView only ever calls setEnabled(false) on the taken branch and never sets it back to true for the other branches, a convertView that last showed "Bedroom" stays disabled when it is bound to "Kitchen". I need to confirm in the adapter that the enabled state is reset on every bind, and fix getView if it is not.

The test sets up "Custom", "Kitchen" and "Bedroom", all unchecked, with "Bedroom" taken. It builds the row for position 2, then passes that same view back as convertView for position 1, and asserts that vdevalias_select is enabled. I avoid position 0 because "Custom" may be handled differently. The test should not rely on a freshly inflated row, because a fresh row would be enabled by default and would hide the bug.